The abstract `buildPIMSettings` declaration in `BasePIMSmsBuilder` has parameters that do not match what the settings SMS needs. It should take manufacturer name, model name, username, password, security method and PIN. Subclasses and callers can then build device-specific settings against one consistent contract.

Right now `BasePIMSmsBuilder` declares `buildPIMSettings(username, password, serverURI, dsServerURI, securityMethod, secretKey)` as abstract. Its javadoc `@see` points at a `PIMSmsBuilder` method with five Strings and an `OMACPSecurityMethod`. The OTA send path works in terms of manufacturer, model, username and password. The builder, though, asks for server URIs and a "secretKey" and never receives the device identity. I want the signature to become `(manufacturerName, modelName, username, password, securityMethod, pin)`. Server URIs are probably better resolved inside the builder than passed by every caller. "pin" also names the OMA CP value more plainly than "secretKey".

The parameter count stays at six and the types stay the same. `OMACPSecurityMethod` moves from position five to position five still, but the Strings are reordered. Old callers would still compile while passing the wrong values, so I need to check every call site and every concrete subclass by hand rather than trust the compiler. The javadoc `@see` lists the same parameter types and should still be checked against the interface.

Related renames are going in at the same time: `getOTASettingsBuilderFactory`, and `buildWapPushSmsMessage(href, message)`. Their implementations need the same review.

A test should build settings for a known manufacturer and model. It should check that username, password, security method and PIN end up in the produced `SmsWapPushMessage`.